The registration screen shows background tips every time it stops, except when a third-party login (QQ, WeChat and so on) has just been clicked. That flag is private, so only this activity can set it, and its name is misspelled. Other code in the module that handles those clicks should be able to set it. The tips should still be skipped for exactly one stop after such a click.

In RegisterNewActivity, the resume path clears clickThridLoginFlag right after GeetestVerifier is initialised. The comment there says a set flag suppresses the tips for exactly one stop. onStop checks the flag: if it is set, it clears it and returns early; otherwise it calls TipsHelper.showBackgroudTips. Because the field is private, only the activity can set it. Click handling for third-party login is probably being moved into separate classes, the way other listeners and observers in the module are getting internal access to their hosts. Those classes then need to set the flag.

I am making the field internal rather than public so it stays within the module. I prefer that to adding a setter, since a plain field matches how maiDianReportFlag is already exposed. Since the visibility changes anyway, I am also fixing the spelling to clickThirdLoginFlag and renaming every use in the class. The resume reset and the one-shot clear in onStop stay as they are. Any new callers must set the flag before the stop that leaves for the login app. A test should pin down that a set flag skips the tips on one onStop and clears itself, and that the next stop shows them again.